The merchant qualifications list reaches the image library through short, unclear class names (`g_2`, `c_2`, `e`) and single-letter method calls, so nobody can tell what the image-loading code does. It should use Glide's readable public API. Each qualification image should still load at its original size, with the view height scaled to the screen width.

In the adapter, each qualification image currently loads through a chain of calls: `g_2.b(mContext).a(url).d().a(...)` with an anonymous `e<Bitmap>` target built with `Integer.MIN_VALUE` for both dimensions. Its `onResourceReady` takes a `c_2<? super Bitmap>` and reads the bitmap's width and height to resize the view. The logic is fine, but the names hide it. They probably also don't line up with the Glide dependency the project declares. Other files are being moved off similar unclear names at the same time, for example the JSON import in `EvaluateActivity`.

I'll express the same chain in Glide's public API: `Glide.with(mContext).load(s.getUrl()).asBitmap().into(...)`. The target becomes a `SimpleTarget<Bitmap>`, and the callback's second parameter becomes `GlideAnimation<? super Bitmap>`. That matches the Glide 3 style of target and callback, so I keep the `Integer.MIN_VALUE` width and height, which ask for the original size. The callback body stays as it is. The imports change to match.

A check should load an image of known dimensions and confirm two things: the callback fires with the real bitmap size, and the view's height comes out scaled to the screen width as before.